Loading progress activity records for the selected location sometimes builds an invalid SQL filter. When no level is selected, or when level 1 is zero but a deeper level is set, the condition ends up with a dangling or doubled "AND". The query should produce a valid filter for every combination of selected levels.

QuerySelectAll4SelectedLocation starts the filter with "PrjID=<pid> AND" and then appends getWhereConditionWithSelectedLevels() and the criteria. That helper writes " Level1ID=..." with no leading AND, but prefixes the Level2ID and Level3ID parts with " AND ". So the output is only correct when level1ID is greater than zero. With level1ID at zero and Level2ID set, the result is "PrjID=x AND AND Level2ID=...". With no levels at all, the filter ends in a bare "AND" before the criteria. I want every level clause to carry its own leading " AND ", and the project condition to stop adding a trailing one. Then each piece joins the same way, and an empty level string leaves a clean "PrjID=x". I'll update the helper's doc comment to match.

Because the helper now returns a string that starts with " AND ", I still need to check any other callers in this file. I also need to confirm that callers pass criteria that is either empty or starts with its own " AND ". A test should cover each mix of zero and non-zero level IDs, including all zero, only level 1, and only level 2 or 3. It should assert that the resulting where clause never contains a doubled or trailing AND.